The upgrade price list in ProLicenseUpgradePriceAdapter builds its billing-period label with the old UI helper IabStringUtil. That helper is being retired. The adapter should get the label from the billing module's period formatter, and the price text should stay exactly as it is today.

Today the adapter binds each price row by turning the BillingPeriod into a period string with IabStringUtil.getStringByPeriodCycleType(mContext, billingPeriod). It then builds the price from currency.getSymbol() plus a DecimalFormat of priceInfo.value. The comment beside that code says DecimalFormat rounds half-even. The period text is the only thing tied to the old UI utility. Other code is also moving off scattered UI-layer helpers, so this call goes to BillingPeriodFormatter.formatPeriod in the billing package. It takes the same context and BillingPeriod arguments. Swapping the import and the one call is the smallest step. Copying the string logic into the adapter would only add another copy.

I still need to check that formatPeriod gives the same text for every cycle type IabStringUtil handled, including unknown or unsupported periods. I also need to check any other callers of IabStringUtil before it can go. A test should fix the period label for each BillingPeriod value. It should also fix the price format: symbol "$" with 4.5 gives "$4.50".